Asking the cache service to load a cache file by name, through its LOAD_CACHE action, does not make that file the current cache. The load completes, but the service keeps its previous cache and file name. A cache loaded this way should become the current one, and a test should prove it.

When a load finishes, the service's handler switches caches only if the loaded name equals `currentFilename`. The existing comment says it outright: loads finishing for any other file are ignored in that branch. A LOAD_CACHE request for a file that is not current probably only records the name in `loadingFilename`, so its result is dropped. I'll let that branch also accept a name equal to `loadingFilename` and call `switchCache(afn, true)` for it. I could instead set `currentFilename` when the request arrives. I'd rather not: it would claim a file is current before its map exists, and anything reading `currentFilename` during the load could act on the wrong cache. `loadingFilename` is still cleared only after `switchCache`, so a `loadCache` call made from inside the switch still does nothing and the file isn't loaded twice. The comment there needs to describe the new case.

For the test, I'll extend the existing CacheTest case that opens the activity and checks the old per-activity cache is migrated. It saves a map as "other_cache.dat" and starts the service with LOAD_CACHE and that FILENAME extra, then idles. It then asserts that `service.currentFilename` is "other_cache.dat" and that `service.cache` is the map `AudioCacheService.getCache` returns for that name.